The intro slides, including the NFC slide, are written against names that do not match the material-intro-screen `SlideFragment` API or the AndroidX `Fragment` API. They extend an unclear class `k`, override methods like `C0` and `l0`, and reach the NFC helper through an old package and an `INSTANCE` field. As a result, the slides do not line up with the library and lifecycle they belong to, and the code is very hard to read. I want every slide written against the real public API, so it compiles against our current dependencies, and each slide's visible behaviour kept exactly as it is today.

Right now `NfcSlideFragment` extends `agency.tango.materialintroscreen.k`. It overrides `C0`, `C1`, `D1`, `F1`, `E1`, `l0` and `o0`, and it writes to inherited fields `K1`, `L1`, `M1` and `F1`. It gets the host activity through `f1()`, fetches strings with `L(...)`, and does null checks through `kotlin.p.d.g_2`. None of these names are part of the public `SlideFragment` or `Fragment` surface. So the class either fails to build against the real library, or its overrides never get called. From what the bodies do, the mapping is clear. `C0` refreshes the UI, so it is `onResume`. `l0` inflates the layout, so it is `onCreateView`. `o0` clears the view cache, so it is `onDestroyView`. `C1` and `D1` return colours, so they are `backgroundColor` and `buttonsColor`. `F1` returns an error string, so it is `cantMoveFurtherErrorMessage`. `E1` returns the gate boolean, so it is `canMoveFurther`. The fields become `titleTextView`, `descriptionTextView`, `imageView` and `image`.

The NFC helper is the other dependency to fix. The slide imports `NfcHelper` from `card.reader.nfc.util` and calls it through `INSTANCE`. I'm pointing it at `it.synonor.disigsdk.util.NfcHelper` and calling `isNfcEnabled` and `openNfcSettings` statically. I still need to check that the SDK class really exposes both methods as static and takes an activity or context. The `g_2.d` and `g_2.e` checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings.

I could keep the odd method names and add bridging overrides that call them. That would leave two names for every hook and keep the unreadable versions as the real logic. A straight rename is simpler and removes any doubt about which method the library calls. For the same reason, I'm not adding a shared base class for the slides here. Each slide still overrides the library methods directly.

Behaviour must not drift. On every `onResume` the slide reads the NFC state again. It picks `titoloSlide3` or `abilita_nfc` for the title and `sottotitoloSlide3POST` or `sottotitoloSlide3PRE` for the description. It shows the settings button only while NFC is off. `canMoveFurther` stays unconditionally `true`, so NFC being off still never blocks the slide. The error message still comes from `abilita_nfc_title_intro`, now through `getString`. The click handler resolves the activity with `requireActivity()` when the user clicks, not when the view is created. Because `requireActivity()` throws if the fragment is detached, I should make sure that can't happen while the slide is visible. `onDestroyView` must keep calling `clearViewCache` after the super call.

The same rename has to go through the other intro slides, or the package won't compile as a whole. `RegistrationSlideFragment` keeps its `getActivity()` null check before opening registration. `SignatureSlideFragment` also gets `onViewCreated`, and its store variable is typed as `KeystorePinStore.Companion`. `CheckPolicyFragment` needs the same treatment, and there are probably more callers of the old helper package still to find.

A test should host the NFC slide and switch the reported NFC state. It should check three things: the title and description resource for each state, that the button is `VISIBLE` when NFC is off and `GONE` when on, and that the text updates on a second `onResume` after the state changes. It should also check that `canMoveFurther` is true in both states, that `cantMoveFurtherErrorMessage` returns the `abilita_nfc_title_intro` text, that `backgroundColor` and `buttonsColor` return `totalWhiteColor` and `primaryColor`, and that a button click reaches `openNfcSettings`.